In the product comparison list and the discount list, the price text built from spans (currency sign, integer part, fraction, the "到手价" suffix and the separator) does not take the colour the price view should show. These spans should not force a colour of their own, so prices display correctly.

getPriceText builds the price from several createSpannable calls. Each passes 0 as the third argument, with flags for bold and similar styling after it. That argument is probably a colour. As an ARGB int, 0 is fully transparent, or it is treated as a real colour rather than "leave the text colour alone". I need to confirm how createSpannable reads it. The value to pass is -1, probably the sentinel the helper uses for "apply no colour span". Because -1 is also opaque white as an ARGB int, I have to check that the helper really tests for it and does not paint the text white.

Every call in both adapters must change together. That covers the currency sign, intPrice, the trimmed ".$pricePoint", and in DiscountProductAdapter the "¥" prefix, the integer and fraction parts, " 到手价", and the spacer before the original price. The "¥$originalPrice" call and other callers should be checked too. A test should assert that the resulting SpannableStringBuilder has no ForegroundColorSpan over these ranges, while the size and bold spans stay.